The data-binding implementation classes compare variable ids and property-change field ids against bare integers. Examples are 20 for the viewmodel variable, 17 for viewClickListener, 3 and 18 in the manager-center fragment, and 0 for the whole-object change. Those numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching or notify the wrong property. The binding classes should refer to variables by name so they keep working when the id table changes. Behaviour should otherwise stay the same.

In this email-verification binding, setVariable accepts an InternationalLoginViewModel only when variableId equals 20, and a comment says that 20 is the id of "viewmodel". setViewmodel calls notifyPropertyChanged(20) before super.requestRebind(). Each onChange handler for the email, send-code string, code number and can-send-code observables switches on fieldId and treats case 0 as the whole-value change, setting its own dirty bit: 0x1, 0x2, 0x4 and 0x8. Every one of these numbers is a copy of an entry in the generated BR class. Nothing ties the copy to its source, so if BR is regenerated with a different order, these comparisons fail silently. The symptom is a viewmodel that is never set, or a change notification sent under the wrong property.

The fix is to import the project's BR class. Then I use BR.viewmodel in setVariable and in notifyPropertyChanged, and BR._all in each case label. BR fields are compile-time constants, so they are still legal in the switch cases and the control flow is unchanged. I could instead keep the literals and just add comments, but comments drift in the same way the numbers do, so that doesn't fix the real problem. The comments that now explain "20 is the BR id" become redundant, so I trim them down to the part about unknown ids returning false.

The same pattern appears in the temp-curve, login, manager-center and measure-share bindings, and probably in others too. Each of those needs the same import and the same substitutions. Note that the viewmodel and viewModel spellings map to different ids (20 and 18 today), so each class must use the name that matches its setter. The fragment's onChangeIdTopLayout, which watches an included binding, also compares against 0 and should become BR._all. One comment in the manager-center binding still lists the numeric ids and is worth revisiting.

A test should set the viewmodel through setVariable with BR.viewmodel and check that it returns true. Passing any other id should return false. Changing one of the ObservableFields should mark the binding dirty, and the view should update after executePendingBindings.